Several Robolectric tests open SharedPreferences with a bare literal 0 as the mode argument, which hides what the call means. Readers have to know that 0 happens to be the private mode. The tests should state the mode by its Android name so the intent is plain, with no change in behavior.

In JsonRequestTapdaqTest, the test builds a SplashJsonListener and passes it an editor taken from splash.getSharedPreferences("ad_pref", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already right, but the magic number reads like an arbitrary flag. The same pattern appears in SplashActivityTest ("ad_pref"), StoresTest and MusicTabActivityTest ("USER_PREF"), and DebuggerTest ("TAPDAQ"). I want to fix all of them together so the tests stay consistent.

I could add a shared helper or constant for opening these preferences. The plain framework constant is enough, though, and needs no new test utilities. Each of these files needs an import of android.content.Context, added alongside the existing android.* imports. The preference names and the later calls on the editor or the prefs stay as they are. Since the numeric value is identical, no new test is needed. The existing tests should pass unchanged, which confirms the swap is purely cosmetic.